When a player chooses to submit a score from the options screen, the game stays on that form while the score is sent, and the menu only appears once sending finishes. The menu should come back straight away. If sending fails, the error alert should still appear over the menu and then return to it.

Right now, once the player confirms, the command handler calls `game.prepareMenu()` and then runs `ScreenKiss_N40.post` directly inside the command callback. Only after that does it call `setCurrent(game.mainMenu)`. On failure it shows `errorAlert` with `game.mainMenu` as the next screen and returns. So the whole network call holds up the command callback, and the player is left on the options form until it ends. I'll make the menu current first, then queue the post with `Display.callSerially`, so it runs after the menu switch has been handled. That keeps the old catch branch: `setCurrent(errorAlert, game.mainMenu)` now lands over a menu that is already showing. I'm choosing callSerially over a new thread because it keeps the post ordered after the screen change and on the same event context as the alert call. The anonymous Runnable needs a final copy of `name + "~~" + score`, and the early `return` goes because the switch to the menu now happens before the post.

The test should use no server first and expect the alert, then the menu again, with the score still kept locally. It should then start the server, submit another score and check that this one reaches the global list.